The home screen is out of step with the rest of the app. Its tool buttons (height, angle, decibel, light sensor, level, distance, ruler, flashlight, area, compass) open the measuring pages through entry-point names that don't match what those pages define. The pages themselves each use a different name, such as `navigate`, `launch` or `log`. The home page also reaches its view model in the old style. Every home-screen tool should open its page through one shared entry point, and the view model should be used the same way as on the other pages, so the home screen builds and navigates again.

`HomeFragment` currently overrides `getViewModel()` to return `homeViewModel`, a delegate created with `by viewModel<HomeViewModel>()`. It calls `getViewModel()` everywhere it needs it: to bind `mViewBinding.viewModel` in `onActivityCreated`, and to call `showLoading()`/`hideLoading()` around the interstitial and rewarded ads. Each tool click handler calls a `navigateTo(this)` function on the target page's companion.

Those calls no longer match their targets. `AngleMeasureFragment` names its companion function `navigate`, `DistanceMeasureFragment` names it `log`, and the tutorial pages use `navigate` and `launch`. The names were never consistent, and the home page's `navigateTo` doesn't line up with at least those two. The pages are being settled on a single `start(any)` entry point. At the same time, the base fragment's view model accessor is moving from a `getViewModel()` function to a `viewModel` property, the way `AngleMeasureFragment` and `DistanceMeasureFragment` are being changed. `HomeFragment` has to follow on both counts, or it stops compiling against `MYBaseFragment`.

For the view model I'll override the property with a getter that returns `homeViewModel`. I won't turn the delegate itself into the override. Keeping the existing `homeViewModel` backing property keeps the lazy creation and the lifecycle behaviour exactly as they are, and it matches how the other fragments do it. Every `getViewModel()` call site becomes a plain `viewModel` read. The ten click handlers switch to `start(this)`, which keeps the existing argument. The pages that take a `fromMeasure` flag give it a default, but the home screen only opens measure pages here, so that parameter isn't involved.

There are a few resolution details to check when it compiles. The delegate is written as `by viewModel<HomeViewModel>()`, and now a member property with the same name exists alongside it. The explicit type argument should keep that resolving to the delegate function rather than to the property, but I want the compiler to confirm it. Inside the anonymous `ATInterstitialAutoLoadListener` and `ATRewardVideoAutoLoadListener` objects, and inside the `bindDialog` receiver scope, a bare `viewModel` should still reach the fragment's property. If the dialog receiver had a member of its own with that name, it would quietly take precedence, so that scope needs a look.

The loading pairing has to stay intact, because every path that calls `showLoading()` must reach a `hideLoading()`. For the interstitial, that means the show callback or the auto-load failure. For the rewarded ad, it means the auto-loaded callback or the failure. This is only a rename at those sites, but I'll keep each pair together so none is dropped. The remaining measuring pages, such as `HeightMeasureFragment`, `DecibelMeasureFragment`, `LightSensorFragment`, `LevelMeasureFragment`, `RulerMeasureFragment`, `FlashLightFragment`, `AreaTakePhotoFragment` and `CompassFragment`, each need a `start` companion function. I'll verify that each one has it, along with any other caller of the old names.

The build passing is the main check. Beyond that, a test should tap each home-screen tool and confirm that the matching page opens. It should also confirm that the data binding still receives the `HomeViewModel`, that an interstitial failure hides the spinner and shows the toast, and that a rewarded-ad load, whether it succeeds or fails, leaves no loading indicator behind.